The MainScreenTest checks use bare numeric literals where Android defines named constants. The shared-preferences mode is passed as a raw 0, and a related launch test compares view visibility against 0. Readers have to know what those numbers mean. The tests should say which mode and which visibility state they mean, without changing behaviour.

In MainScreenTest, two tests open the "com.magicalstory.MemoryKiller_preferences" file with getSharedPreferences and pass 0 as the mode. One reads "showTips" after the guide dialog is confirmed. The other writes it as false before tapping start. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. I want to name the constant, which means importing android.content.Context. Behaviour stays identical because the value is the same, so the assertions keep pinning down the same things: showTips turns false once the guide is read, and the percent and usage texts become INVISIBLE after start.

The launch test that prints diagnostics has the same habit. It checks progressView.getVisibility() == 0 to decide "progress shown". I'll switch that to View.VISIBLE and add the android.view.View import there. I'm not touching any other logic. A plain rerun of both tests should pass unchanged, since only literals are being replaced with the constants that hold the same values.